The general select box view no longer compiles against the current select box presenter and base view. It reads the selected elements, the transform flag and the dashed offset bounds as if they were plain properties, but these are now exposed as ordinary functions. That breaks the build for the select box module, and with it the move, copy and delete buttons and the placement of the floating button bar. The view should build against the current presenter and base view, and behave exactly as before: same selection passed to listeners, same button bar visibility and centring.

Right now GeneralSelectBoxView uses Kotlin property syntax on the presenter: selectElements in the move, copy and delete branches of the click handler, isTransform when deciding whether to make ltButton INVISIBLE before its first measure and again in layoutButtonView, and dashedOffsetBounds for the bounds that centre the bar. The presenter, and probably the base view that supplies the dashed offset bounds, now declare these as explicit functions: getSelectElements(), isTransform(), getDashedOffsetBounds(). Kotlin only maps getters to property syntax for Java-style accessors, so these references no longer resolve. Sibling views have the same problem. LoadingSelectBoxView and AbsDashedSelectBoxView move to getSelectElements() and getElementBounds(). PictureSelectBoxView goes the other way where the declaration became a property, such as isSubState, clipRegion and baseSelectBoxPresenter.

I could instead turn these back into properties on the presenter. But other views already call them as functions, so that would spread the churn instead of containing it. Matching each call site to its current declaration is the smallest change and keeps behaviour the same. I'll only change how each member is called and leave the logic alone. The copy branch still snapshots the selection into a new list before hide(), so onCopy gets the elements selected at click time. layoutButtonView still checks isTransform() again, because a posted call can run after a transform has started, and then sets the bar GONE. The bounds!! on the result of getDashedOffsetBounds() stays, so a null there would still throw as it does now.

The other select box views and the abstract base need matching edits in the same build, and other callers of the presenter probably need a check too. A test should confirm that move, copy and delete pass the presenter's current selection to listeners, that copy still gets the pre-hide snapshot, and that the bar stays hidden while a transform is active.